Across the SDK, many helpers carry stray numeric suffixes, such as getToken2, getDeviceId2, getResId2, putString2 and activate3. Nothing in the code explains these suffixes, and they make the API confusing to read and call. The methods should have plain, conventional names, with every caller updated so the SDK still builds and behaves exactly as before.

In MrSDK, init() calls DeviceActivateHelper.activate3 and loginWithUI reads the stored token through MrLoginTokenUtil.getToken2. The same odd suffixes appear in other files: getLanguage2, getDeviceId2, getResId2, putString2, putBoolean2 and QUERY_USER_DETAIL_INFO_URL02. The names say nothing about what sets these methods apart, and it is unclear why they have the suffix. The method bodies are fine. I want a pure rename that leaves every body alone. Where a suffixed name probably lives next to an unsuffixed one, I could add a delegating alias instead. That would keep both names around and leave the confusion in place, so I rename outright.

In this file, that means calling activate and getToken. For activate, I still need to check that DeviceActivateHelper exposes activate with this signature and that no other method there already uses the name. The rename also has to reach GuestLoginHandler, FloatingWindowManager, RequestBind, TokenLoginPresent, AesCipherTest, ResourceUtil and SharedPreferenceUtil. Where a plain name already exists beside a suffixed one, such as getString beside putString2, I need to confirm there is no overload clash. Compiling the project is the main check. AesCipherTest should keep asserting that getToken round-trips the stored "token-登录-123" value.